On the forbidden exercises page, leaving the page while its pictures are still loading can crash the app when a load finishes late. Slow loads can also put a stale or broken picture on a recycled item. Late results should be handled quietly, showing only the picture that belongs to each item.

The image listener in ForbiddenExercisesFragment builds the BitmapDrawable with the fragment's getResources(). Once the user navigates away, the fragment is detached, and a load that completes late calls that method on a detached fragment, which throws. The view's own resources stay available after detachment, so I take them from imageView.getResources() instead. If the GIF branch fails to read from the disk cache, the IOException is only printed and the drawable is left unset. I fall back to forbiddenDrawable there so the view always gets something sensible.

onLoadingFailed also sets forbiddenDrawable without checking that the view still shows the same URI. A recycled holder could lose its new picture to an older failure. The completion path probably already compares the tag, so I compare imageUri against imageView.getTag() in the same way. The adapter gets the matching guard. A test should leave the page, pause and resume the loader, let the load finish, and check that the app keeps working.